The "join the non-empty parts with a separator" logic is copied across the app. It exists as a private two-argument helper in the speaker list adapter, as a package-level helper in the attendee list adapter, and as hand-rolled StringBuilder loops in several detail and profile screens. The copies can drift apart. One shared helper should do this everywhere, with the text each screen shows left unchanged.

The speaker list adapter has a private join(first, second) that returns an empty string when both are empty. With one empty, it returns the other. With both present, it returns "first, second". That is the title-and-company line in getView when forScheduleDetail is off. The attendee adapter already has a varargs join(separator, parts...) that skips empty parts. The speaker detail, text detail, map-it and my-profile screens each repeat the same loop with "\n". I'm moving that varargs version into TBUtils, since these classes already import or can import that utility. Each caller then passes its own separator. I'm not keeping the speaker adapter's two-argument form, because it is a special case of the varargs one.

For two arguments the outputs must match exactly. Empty or null parts are skipped through TextUtils.isEmpty, no separator ever leads or trails, and the result is never null. Callers that used to pass a StringBuilder to setText now pass a String, and the text is the same. The TextUtils imports that go unused can be dropped, but the speaker adapter still uses TextUtils elsewhere. A test should cover TBUtils.join with all parts empty, with one part present, with empties in the middle, and with null entries.